BannerViewPager keeps state that does nothing. The scroll duration, the indicator visibility and the one-item indicator flag are stored but never used, because pages turn without animation and no indicator is drawn. The class doc never says so, and a getter for the interval exists that is probably unused. Callers who chain the setters must keep compiling. The class should stop holding this dead state, and its documentation should state plainly that there is no animation and no indicator.

BannerViewPager shows one adapter page at a time. While looping, it posts a nextPage runnable every interval, 3000 by default. The setters setScrollDuration, setIndicatorVisibility and showIndicatorWhenOneItem copy their arguments into the fields scrollDuration, indicatorVisibility and indicatorWhenOneItem. As far as I can tell nothing reads those fields, since the widget neither animates page turns nor draws an indicator. They only look like behaviour. getInterval also looks unreferenced.

I could wire the fields up to a real scroll animation and indicator, but that is new behaviour nobody asked for. I could also delete the setters, but that breaks every call chain that builds the banner fluently. I'll keep the three setters as no-ops that still return this, so chaining keeps working. I'll drop the three fields and getInterval, and add one sentence to the class doc saying pages turn without animation and no indicator is drawn. Before removing getInterval I need to search the project for callers. If any exist, they must switch to tracking the interval they set. The interval field and setInterval stay as they are.

A test should check three things. The no-op setters still return the same instance. Calling them does not change looping or the current page. After setInterval, the next page is still posted on the configured interval and wraps from the last page back to the first.